The jukebox radial menu keeps its own copy of the player's jukebox client from the moment it opens, and scrolling uses that copy. If the client kept for the player is replaced while the menu is open, scrolling drives a jukebox that is no longer in use. The menu should always act on whichever jukebox is current for the player. The bandeau check should match the worn stack against the bandeau item directly. The menu class is also carrying indirection and long comments it does not need. Opening and picking from the menu must keep working as before, including from server-side tests.

Today `GuiJukeboxRadialMenu` is built with the player, a `BardsJukeboxClient` and a mutable list of slots. The key handler checks for the bandeau with `findFirstCurio(ModItems.BARDS_BANDEAU.get())`. It then looks up the jukebox with `getJukeboxClientForPlayer`, copies its playlist into an `ArrayList` and hands both to the menu. Selecting a slot goes through a static `pick` helper that calls the slot's menu item procedure. `mouseScrolled` asks the stored jukebox for the next playlist and refills the slot list in place.

The stored `jukebox` field is the weak point. The mod keeps a jukebox per player, and the lookup is the source of truth. A reference captured when the screen opens can probably drift from it if that client is ever rebuilt, for example across worlds. I could add a check that the field still matches, but that is more machinery than the problem needs. Dropping the field and calling `BardsJukeboxClient.getJukeboxClientForPlayer(player)` inside `mouseScrolled` keeps only one place that knows which jukebox is current. The constructor then needs only the player and the slots.

The `pick` helper does one thing. I'll fold it into the lambda passed to `RadialMenu`, so the selection callback calls `primarySlotIcon().procedure().accept(index, player, icon)` directly. It still takes the slot list the menu owns, so picks after a scroll still see the refreshed slots. That only holds if the list is mutated in place rather than swapped out, so `slots.clear()` and `addAll` stay as they are. The playlist from `createPlaylistForPlayer` is still copied into a fresh `ArrayList`, because the returned list may not be mutable. For the bandeau I'll switch to the predicate overload, `stack -> stack.is(ModItems.BARDS_BANDEAU.get())`, so the match is made on the stack itself. The long Javadoc shrinks to short line comments: the key opens the menu only while the bandeau is worn, and picking a slot runs its menu item.

Edge cases stay the same. No player, or a player without the bandeau, means no screen. A bandeau with no discs still opens a menu built from whatever the playlist returns. Scrolling uses only the sign of `scrollY`, so one notch moves the view one disc whatever the delta. I need to confirm that `getJukeboxClientForPlayer` is cheap and stable enough to call on each scroll. It probably just reads a per-player map.

On the test side, the server-effects tests need to open the menu and pick a disc just as the client tests do. So the helpers that press the key, render the screen to text, select a slot and report what is playing should move out of the client test class into the shared test world, where both suites can use them. Tests should confirm three things. The key still opens a menu listing the carried discs. Scrolling moves the view by one disc per notch, going through the current jukebox. Picking a slot still plays, and picking it again pauses.